In FavoriteAction, the flag read from "b_news_collect_flag_key" is stored in a variable called "liked", and the comment talks about "already-liked" items. The flag actually records whether the news item is already collected (favourited), not liked. Readers can confuse this with a separate like feature. The naming and comment should describe collection state accurately, with behaviour left exactly as it is.

Right now FavoriteAction reads the boolean at "b_news_collect_flag_key" into isLiked. It uses that value to choose between "s_un_fav_url_key" and "s_fav_url_key". It also passes the value to VideoPagerEventHandler.CollectObserver as the state from before the change. The key, the URLs and the observer are all about collecting, so the name "liked" is misleading. That matters in a video pager, which may well have a separate like action. The fix is a pure rename to isCollected, plus the comment wording changing to "already-collected".

I'm not renaming the bundle key or changing CollectObserver's parameters. Those names are probably shared with whoever builds the bundle and with other callers, so touching them would widen the change for no gain. The rename is local to one method, so nothing else in the file or project needs to change. Behaviour is the same. The existing checks should still pass: a collected item hits the unfavourite URL, an uncollected one hits the favourite URL, and a missing URL still shows the failure toast.